When the register service breaks and returns garbage such as an HTML error page ("<b>Fatal error</b>"), the register screen gives the user no clear outcome. The progress dialog can also stay on screen. Instead, a failed request should show the toast "注册失败" and the progress dialog should close, so the user can try again. A taken name should still show the existing "already registered" toast and open nothing.

Today the register test only covers the taken-name path. It presses register_btn, waits for the "该账号已注册，请直接登录" toast and checks that no activity starts. Nothing checks what happens when the service answers with something that is not a valid reply. There the parse probably throws, or the callback takes a path that never dismisses the progress dialog and never tells the user. I want the failure path in RegisterActivity to always close the dialog and toast "注册失败", whether the cause is a network error, a bad status or an unparseable body. That seems better than special-casing HTML bodies.

I'll extend the existing test rather than add a new one, because the taken-name state and the open screen are already set up. After the first toast I make the fake service failWith "<b>Fatal error</b>" and click again. I wait with Host.waitUntil for the "注册失败" toast, because the reply arrives asynchronously. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Other tests that read toasts right after a click probably need the same switch to waitUntil if their screens now answer asynchronously.